The polymorphic serializer and the serializer lookup helpers type the base class as the opaque `im.c_2`, not as Kotlin's class reference. Callers and readers can't tell it is a class handle. Type these values as `kotlin.reflect.KClass<*>` so the contract is clear and consistent across the serializer code.

Today `PolymorphicSerializerImpl` takes a `kotlin.jvm.internal.l_2` and exposes it through a `baseClass` field typed `im.c_2`, and its override `c()` returns that same type. Elsewhere `SerializerLookupFunction`, `SerializerOrNullFunction` and `BranchedLambda` branch 16 cast their untyped arguments to `im.c_2` before passing them on. The doc comments of the two function classes repeat `im.c_2` as the precondition. `im.c_2` is an unclear name for what is really a class reference, so I want every site to say `kotlin.reflect.KClass<*>`.

I change the field and the `c()` override together. If only one changes, the getter and backing field disagree. The override also has to match whatever `ym.b_2` declares for `c()`, so that base declaration probably needs the same retyping, and I still need to check it. The constructor parameter stays `l_2`, so I also need to confirm that `l_2` is assignable to `KClass<*>`. The casts and the comments in the other helpers switch in step. A test should confirm that `c()` returns the passed class and that the lookup functions still resolve serializers for a real `KClass`.